The conversation DAO's paged query and its observable list query declare return types through imports with unclear names instead of the standard paging and coroutine types. Room and the callers (the conversation store and the generated DAO implementation) need those results to be an ordinary paging source and an ordinary Flow so the code compiles and conversation lists can be paged and observed.

Right now ConversationDao imports androidx.paging.N_2 and kg.h_2 and uses them as the return types of two queries. The paged query returns N_2<Int, DatabaseConversationWithRelated> and readListAsFlow returns h_2<List<DatabaseConversationWithRelated>>. These names are unclear, and nothing else speaks of them. The DAO implementation builds its results from PagingSource and Flow, using LimitOffsetPagingSource and createFlow. The conversation store passes readListAsFlow straight into emitAll, which needs a kotlinx.coroutines.flow.Flow. Room also has to see the real types to decide whether to produce a paging source or an observable query. So I only need to swap the two imports for androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow and use those in the two signatures. An adapter that wraps the odd types would just push the mismatch further down.

The parameters stay as they are: timestamp still defaults to Long.MAX_VALUE, orderByActivityDescending to false and isOlderThanTimestamp to true. Other DAOs probably need the same check. For tests, I want to confirm two things. First, that readListAsFlow emits a fresh list after a conversation is inserted. Second, that the paging source loads conversations in the expected order for both orderByActivityDescending settings.